ProductMapper no longer matches the Product model that the repository layer now uses. Its constructor arguments carry old names: productId, title, care, variants, discountType, priceWithoutSavingsOrOffers, redPriceStores, eventsTrackable and others. It also still implements the mapping.Mapper interface, which this code should no longer depend on. Catalogue items from Rennorio need to map cleanly into the current Product shape again, with the same values as before. Care instruction fields may now be absent, and an absent field must not break the mapping. Until this is fixed, the catalogue and anything built on it cannot use the mapper.

Today the companion object of ProductMapper builds a Product from a RennorioItem using named arguments. Those names no longer line up with the model I am targeting. The data flow itself stays the same. Each field keeps its source, so item.productNo, item.title, item.typeOfDiscount, the result of extractPrice(item), item.discountPercentageBeforeBasketDiscountApplied and item.redPriceStores all feed the same slots. Only the names change: productNo, name, typeOfDiscount, originalPrice, discountPercentageBeforeBasketDiscount and discountPrice. The empty variants list now goes into related. The constant true that went into eventsTrackable now goes into showDiscountLabel. That one is a meaning change rather than a plain rename, so it needs a check against how the flag is read.

Care instructions need more than a rename. The code currently builds arrayListOf(washing, bleach, drying, ironing, dryCleaning) and filters out empty strings. If any of those fields can be null, that either fails to compile or fails when isNotEmpty runs. I will use listOfNotNull first so missing fields are dropped, then keep the isNotEmpty filter for blank ones. The result goes into careInstructions. When productCareInstructions itself is null, the result is still an empty list.

The images field is probably typed as a read-only List on Product now. The Instagram merge still appends to it after construction, so prod.images.addAll no longer resolves. I could move the Instagram merge before construction and pass one finished list. That would touch the de-duplication logic and its comment about keeping the single instagramImage over duplicates in instagramImages, so I will keep the order and cast prod.images to MutableList instead. The cast only works if Product keeps the list instance it receives, which is the one built by toMutableList. That assumption needs a look in the model. If Product copies into a read-only list, the cast throws at runtime.

Dropping the Mapper interface means callers must not treat ProductMapper as a Mapper anywhere. The other touched code reaches it only through the companion, for example the new default validity rule that calls ProductMapper.isPurchasable. Tests should pin down several things. Every renamed field must still receive the same source value. Discount percentages must still be divided by 100. Null care fields must be skipped, and empty strings must still be filtered out. Instagram images must still append after the regular images, with the single instagramImage winning over a duplicate in the list.